After logging in on the welcome screen, MainActivity is opened twice. It opens once right away, then again when the shop user-id lookup returns. If that lookup fails, nothing tells the user. MainActivity can also open before the shop user id has been stored. The circle id and circle master id are not saved at login either, and the "get code" button becomes clickable again as soon as the send-code request answers. Login should open MainActivity exactly once, after the lookup has finished or failed, show a short failure message when it fails, and store the circle details.

Both login branches in WelcomeActivity subscribe to getUserIdForShanLiLang and then call startActivity for MainActivity and finish() straight away, without waiting for the request. When the response arrives, the handleResult callback stores the user id through saveShanLiLangUserId and starts MainActivity and calls finish() a second time, but only when data is non-null. The error consumer is empty. So a normal login starts MainActivity twice. A failed lookup starts it once, silently. The test base even carries a workaround: it waits for the second start and drops it.

The cause is that navigation happens in two places, both eagerly and in the success callback. There is another likely effect. Because the activity finishes before the request returns, the subscription held in disposables is probably cleared when the activity is destroyed, so the shop user id may never be saved. I still need to confirm that against the disposal code. Either way, MainActivity can come up before the id it may rely on is stored.

One option is to keep the eager navigation and drop the navigation in the callback, but that keeps the ordering problem. I'd rather navigate only from the subscriber. In the success consumer, handleResult stores the id when data is present, and after that, outside handleResult, I start MainActivity and finish. That way a null payload, or a response that handleResult treats as a failure, still leads the user on instead of stranding them on the welcome screen. In the error consumer, I show "请求失败" with BToastUtils.showShort and then navigate the same way. I'm applying the same shape to both branches; they differ only in the request arguments.

Two smaller items go in alongside this. After saveToken at login, I also store the circle id (codeAuth) with saveCircleId and the circle master id (the user's csId as a string) with saveCircleMasterId, so later screens have them. In the send-code onResponse, I stop re-enabling qeuryCode as soon as any response arrives. On success, mTimer.start() runs, and the timer should probably be what re-enables the button. I need to check that the failure branch re-enables it, or the button could stay disabled after a failed send.

The test base's wait for and disposal of the second MainActivity start must go. With that removed, the login helper should see exactly one started activity. A test should check that no further start is queued after the login response. It should also check that a failing lookup still opens MainActivity exactly once with the toast. Finally, it should check that the shop user id and circle values are stored by the time MainActivity is shown.